The wallet screen's precondition check has a misleading name, `checkIsAmountStatus`. It suggests it checks an amount, but it checks whether real-name auth, payment binding and the second password are all set up. Rename it so readers of the withdrawal and principal redemption handlers understand what gates them. Behaviour must not change.

Right now `checkIsAmountStatus` in WalletActivity is a private boolean method. Its comments say it checks, in order, real-name authentication, payment binding and the second password. On the first missing step it tells the user which one. It returns true when everything is done, and also when walletBean is still null before the first load. The click handler calls it for ll_withdrawal and ll_principalRedemption. On success it opens WithdrawalActivity or PrincipalRedemptionActivity. On failure it sends the user to AccountSecurityActivity. The name talks about an "amount status", which has nothing to do with these checks, so the call sites read wrongly.

I'll rename it to `checkAccountReady`, because the method asks whether the account is set up for money operations. Since it is private, only the two call sites in this class need updating. Nothing outside the class can reference it. The body, the order of checks and the null-walletBean case stay as they are. No new test is needed. Existing behaviour for both buttons, including the null-walletBean pass-through, should still hold.